Launching navigation in the external map apps (Tencent/QQ Maps, Amap/Gaode, Baidu) breaks when the place name has reserved URL characters. The name is pasted raw into the deep-link query string. Names with "&", "=", "#", "?", spaces or percent signs get cut off, split into bogus parameters, or corrupt the coordinates and other parameters that follow. The target app then shows the wrong label or route, or none at all. The destination and start names should reach each map app exactly as the user sees them, whatever characters they contain.

Every navigation helper in this class builds a map-app deep link by string concatenation and then hands it to Uri.parse. These are the qqmap routeplan links, the androidamap route links and the baidumap geocoder link. Coordinates are numeric, so they are harmless. The address strings (address, sAddress, dAddress) are inserted verbatim as the values of to, from, dname, sname and address. Uri.parse does no encoding of its own; it just splits the string. A name like "A&B Plaza" therefore ends dname at "A" and leaves a stray "B Plaza" key. A "#" turns the rest of the URI, including dev, t, tocoord or policy, into a fragment.

The fix is to percent-encode each user-supplied name right where it is appended. I'm using Uri.encode for that. It is already available through android.net.Uri, which this file imports for Uri.parse. It escapes everything except unreserved characters, so "&", "=", "#", "?", "+", spaces and non-ASCII text all become safe.

The code also suggests two other routes. One is to rebuild every link with Uri.Builder and appendQueryParameter. That is cleaner, but it means restructuring each method, and it would also re-encode the fixed literals. That is a larger behavioural change than I want. The other is URLEncoder.encode, which turns spaces into "+", and the map apps may decode "+" as a literal plus. Uri.encode emits "%20", and every app should decode that.

Non-ASCII names change form but not meaning. Chinese names are now sent as percent-encoded UTF-8 rather than as raw characters, which the apps should decode back to the same text. The hardcoded "我的位置" and "目的地" literals in the URL templates stay unencoded, as they are today. In the two-point methods, an empty dAddress is replaced by "目的地" before the URL is built, so that default also passes through Uri.encode. Encoding it is harmless and keeps the code path uniform.

I still need to check how sAddress is handled when empty in those methods. Uri.encode returns null for a null input, and concatenating null yields the text "null". That is no worse than today's raw concatenation, but worth noting. In the single-destination methods, Uri.encode is only reached in the non-empty branch. The StringBuilder-based QQ, Amap and Baidu builders near the top append address unconditionally, so the same null caveat applies there.

Nothing outside this file needs to change for this. Callers keep passing plain display strings. A test should build each link with names containing "&", "=", "#", "?", spaces, "%" and Chinese text, then parse the result with Uri.parse. It should assert that getQueryParameter for to, from, dname, sname and address returns the original string unchanged. It should also assert that tocoord, fromcoord, dlat, dlon, dev, t and policy still hold their expected values and that getFragment is null. Empty and default-name cases should still produce "目的地".